The OpenAI client, its DI module and the small provider holders in app.providers still point at the old locations of the image and search engine provider interfaces, and they use an `engine` property that those interfaces no longer offer. The interfaces now live under `image.engine` and `app.settings3`, and they expose the current engine through getter functions. Everything that depends on them needs to compile against the new API again while picking the same engine ids as before.

Right now OpenAiClientImpl imports `imageengine.ImageEngineProvider` and `search.SearchEngineProvider` and reads `imageEngineProvider.engine.id` and `searchEngineProvider.engine.id`. It does that in two places. One is the image generation path, which reads the engine id once before the retry loop so that every attempt uses the same engine. The other is building the completions request, which sets `imageEngine` (dropped to null when empty via `takeIf(String::isNotEmpty)`) and sets `webSearchEngine` only when web search is enabled. The providers have moved, and their accessors are now `getImageEngineType()` and `getSearchEngineType()`, so these call sites need repointing. The simplest route is to update the imports and swap each property read for the matching getter call.

I considered adding extension properties named `engine` so that call sites keep compiling. I'd rather not. It would hide the rename and leave two ways to read the same value. The semantics should stay the same: the image engine is still read once before the retry loop and reused across attempts, the empty-string filter stays, and `webSearchEngine` is still null when web search is off. The Koin module and the app.providers wrapper classes only need their imports changed. Other users of the old packages probably exist and still need a look. A test should check that `webSearchEngine` is null when web search is off and that an empty image engine id becomes null.